In the error screen, the locals holding the "errortype" and "errortitle" extras are misspelled as errotype and errotitle. That makes the code harder to read and to search. They should be spelled correctly, matching the extra keys, with no change in what the screen does. Nearby screens have similar vague local names.

In activityErrore, onCreate reads three extras from the launching intent. The title and type land in errotitle and errotype, while the message already sits in errormessage. The title goes to the errorTitle TextView, and the type drives the switch that configures buttonAction, for example "versione" turning it into an "Aggiorna Ora" button. The misspellings are only cosmetic, but they break the pattern set by errormessage and the key strings. Someone searching for "errortype" lands on the getStringExtra call and not on the variable.

I'm renaming the two locals to errortype and errortitle and updating their uses in setText and the switch. The key strings stay untouched, so callers keep working. The null-switch caveat in the comment still holds, since behaviour is unchanged. The same kind of cleanup goes into activityEnd, activityFeedback, activityProfilo and activityImmagine, which get descriptive local names. No test is needed beyond a compile, because this is a pure rename.